The item loop that builds the triangular shipment client invoice shares one `vlImposto` variable across every item, even though the code comments say each item's tax stands on its own. This makes it easy to read or change the code as if tax carried over between items. The per-item tax should be scoped to a single item, and the totals must stay the same.

In this builder, a single `vlImposto` is declared next to `vlTotal`, `vlDescontoAcrescimo`, `vlFrete`, `vlSerguro` and `vlDespesaAcessorias`, before the loop over `getItensNotasClientes()`. Each pass overwrites it with the value from `impostoNotaClienteBuilder.getVlImposto(...)`, called with `0D` as the starting value. The comment says it then feeds `vlFaturado`, `vlTotal` and `vlBaseVenda` for each matching index row. So it is only ever per-item, yet its scope says accumulator, like the variables declared beside it. A later edit could easily start adding to it or read it after the loop and get only the last item's tax.

I'll drop it from the shared declaration and declare it as a local `double` inside the loop where it is assigned. That is better than just adding a comment, because the compiler will then reject any use outside the loop. Behaviour should not change. Still, I need to confirm that nothing after the loop reads `vlImposto`, since that would no longer compile. A test that builds a note with several items and checks that each item's tax is counted once in the totals pins this down.